When a chat room closes its message list, the controller keeps running: queued list tasks can still fire and the message sound player stays alive. Closing the list should stop pending work and free the sound player, and the sound should not play afterwards. This avoids stray playback and a leaked media resource.

Right now the controller only offers clearPendingCallbacks, which calls handler.removeCallbacksAndMessages(null). Nothing lets go of mediaPlayer, and no state records that the room is done with the list. So a room that tears down its list can leave the sound player holding native resources, and some later path could still try to play the message sound. I want a single release method that the room calls when it closes the list. It sets a public isReleased flag, reuses clearPendingCallbacks rather than duplicating the handler call, and releases and nulls mediaPlayer if one exists. The null check covers rooms that never played a sound, and nulling the field makes a second call harmless.

The flag is only useful if the sound-playing code checks it. That code probably creates mediaPlayer lazily, so without a guard it would just build a new player after release. I still need to find it and make it return early when isReleased is set. The room's close path also needs to call release. A test should check that after release the handler holds no queued callbacks, mediaPlayer is null, and an incoming message plays no sound and creates no new player.